The appointment booking screen is unreliable. Days with the same number in different months share time slots, so the time wheel can list the wrong slots. If today is the only offered day of the first month and it has no free slot left, the screen crashes. The booked slot id can differ from the slot the user confirmed. Cancelling the loading dialog can stop the wrong request, and an empty hospital list crashes the screen. Each date should show its own slots, and the booking should send the slot shown on screen.

Right now `daytime` is keyed by the day string alone (`val.get(u) + ""`). The same day number in two different months overwrites one entry. For every day except today the value is the shared `time` list anyway. But today's filtered `onetime` list can be replaced by a later month's entry, or can replace it. I will key every put and every get by month plus day (`key + "-" + day` when building, `month.get(i) + "-" + day` when reading). That covers both build loops, the default-selection text, the two wheel-changed handlers and the confirm path. Missing even one lookup would return null and crash on `.get(0)`, so I have to change them all together.

Next is the first-day pruning. When the first day of the first month has no slot, it is removed. If that day was the only one in the month, `moday.get(month.get(0))` is then empty, and the next `.get(0)` throws. I will drop the month from `month` once its day list becomes empty. In the second builder, `setAdap(time1, month, 0)` runs before the pruning, so the month wheel could still show a month that was just removed. I will move it after the pruning, so the month wheel and the day wheel are built from the same data.

The slot detail id is read at submit time from the current positions of `time0` through `time3`. The user can scroll the wheels and then submit without confirming, or the id can be the default slot that the wheels never moved to. Either way the id need not match `switch_time_time`. I could try to keep the wheels in sync with the text. It is simpler to store the id in a field, `sourcedetailid`, at the same two places the text is set. For the default, it comes from the first detail of the first day. In the confirm branch for product type 1, it comes from the wheel positions at that moment. Submit then just sends the stored value.

For cancelling, `pDialog` is created only when null. Its cancel listener holds the task that created it first, `apiServiceProductHospitalList.this`. Every later task reuses that dialog, so pressing cancel targets a task that has already finished. I will add a `runningTask` field that each task's `onPreExecute` sets to itself, and the listener will cancel `runningTask`. I only change the listener text in the hospital task, because that is where the listener gets created first. The other tasks still need a look in case they build their own listener. In the list-fetching task, a cancel currently leaves `falg` unchanged, because `onPostExecute` does not run. That flag probably guards against starting a new request, so I will reset it to true in `onCancelled`.

The hospital result check calls `result.get(0)` with only a null check. An empty list throws, so I will add an `isEmpty()` check before reading the `-11` marker.

Tests should cover several cases. Two months that both contain, say, day 5, where today is day 5 with a filtered slot list, should each show their own slots. The first month having only today and no remaining slot should not crash, and the wheels should start on the next month. Submitting after scrolling without confirming should send the id of the displayed slot. So should submitting with the untouched default. Cancelling during a second or later request should stop that request and allow a retry. An empty hospital list should not crash.